In the live-screen tests, permission requests from the live screens go to utilcodex's tracked top activity. That tracking stays tied to whichever application it first saw, not the current test's application. So a test that grants live permissions and then opens another live screen can fail. The tests need the permission request bound to the running test's application.

The grantLivePermissions helper in Screens grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric's shadow of the current application. The live screens do not check permissions through that application alone. They request them through utilcodex, which keeps a top activity tracked on the first application it was handed. Robolectric builds a fresh application per test, so utilcodex probably still watches an earlier one. Its notion of the top activity then goes stale, and the request lands nowhere useful. This likely matters most when a test moves on to a second screen, such as the gift ranking opened from the live gift count.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of grantLivePermissions. That rebinds utilcodex to this test's application before anything asks for a permission. I could set this up per test class instead. But every live test already goes through this helper, so one place covers them all. I'll update the doc comment to say why the init is there. The LookLiveTest scenario should pin this down: clicking ll_gift starts WatchPersonActivity with type "1". Set up, that activity should show the viewer's row "观众小李" with "2积分".